The UI helper classes carry several overlapping names for the same operations, and callers use them inconsistently. The video player fragment still calls helper names that are being retired. It should use the single kept names so it keeps compiling and working, with no change to how it behaves.

When `fromVs` is set, the fragment widens the left button's padding and hides `fullscreenButton` with `ViewUtil.setGone`. The fullscreen click toggles orientation. If the activity is not in landscape, it calls `UIAction.setLandscape` and switches the icon to `ic_video_player_fullscreen_open`. Otherwise it requests `SCREEN_ORIENTATION_PORTRAIT` directly. The helper layer is being reduced to one name per operation, so these two calls have to move to `ViewUtil.hide` and `UIAction.setPortraitOrientation`. `IjkVideoCustomView` has the same toggle and moves the same way.

Behaviour must not change, and two points still need a look. First, `hide` has to mean GONE and not INVISIBLE, or the `fromVs` layout keeps space where the button was. Second, the name `setPortraitOrientation` is unclear here, because it is called in the branch that is meant to enter landscape. I need to confirm it requests the same orientation `setLandscape` did, or the toggle stops working. A test should check two things. Tapping fullscreen from portrait should go to landscape and update the icon, and tapping again should return to portrait. With `fromVs`, the button should be hidden and take no space.